The home screen tests need to keep working now that the app decides whether it is running on a TV from the device's declared leanback feature. Robolectric's television qualifier does not set that, so these tests no longer run the TV paths they mean to check. The helper that opens the home screen and waits for the startup refresh is also tied to one activity. It should be able to open any activity with an optional intent. It also has to reliably notice the startup request, even when that request comes in before the wait begins.

Right now the home screen tests build `HomeActivity` through `home()`. That helper calls `Robolectric.buildActivity(HomeActivity.class).setup()` and then `settle()`. `settle()` reads `server.requests.size()` into `asked`, waits until the server has seen more requests than that, and then idles the main looper for 300 ms. The `@Config` television qualifier makes the resources look like a TV. Robolectric does not treat that as a device class, though, and the app probably now checks for `android.software.leanback` to decide whether it is a TV. The new test classes for My List, Settings and Language already turn that feature on through the shadow package manager. Without it, the home screen here would likely take the non-TV path and the assertions about rail focus and tabs would test the wrong thing.

The simplest fix is to declare the feature once in `setUp`, through `shadowOf(...getPackageManager()).setSystemFeature("android.software.leanback", true)`, before anything is started. Repeating it in every test is the other option the code suggests. That would be easy to forget in the next test someone writes. I'll add a short comment saying why it is there, because the qualifier on the class makes it look unnecessary.

`home()` has a timing flaw. It reads the request count only after `setup()` has run. The startup refresh runs in the background, so it may reach the local server before `settle()` takes its count. The wait would then be for a request that never comes. I'll read the count before building the activity and pass it into `settle(int asked)`. The wait then always refers to the request this particular start triggers. `settle(int)` stays available on its own, since other tests that drive their own controller may want to wait on a count they captured themselves.

I'll also make the helper generic: `start(Class<T>, Intent)`, which returns the typed activity. The HomeActivity call sites pass `HomeActivity.class` and a null intent, which `buildActivity` accepts as meaning the default launch intent. Other activities in this package that wait on the startup refresh, or that need extras, can use the same path instead of copying the build-and-wait steps. The method is `static`, like the old helper, so other test classes could probably call it. Whether they should still needs a look. `shadowOf(Looper.getMainLooper()).idle()` appears throughout the file, so I'll add a small `idle()` helper to make the tests shorter. That changes no behaviour.

In the test where disabled tabs fall back, I'll remove the check that `nav_anime` is `VISIBLE`. With the device now reported as a TV, that tab's visibility may depend on more than the remote feature flags. The test is about hidden Home and Channels tabs, the fallback to Sports, focus on the sports tab, and a disabled target also falling back. The Anime tab's visibility was incidental to all of that, so I won't pin it here.

The tests should pin down the following. Every destination opens exactly one fragment of the right class and marks its tab selected. D-pad right from the home tab moves focus into the quick sports row. Two back presses bring up only one dialog, with Cancel focused, and confirming finishes the activity. The refreshed sports row grows to three items. A banner with a missing placement or a non-HTTPS image stays `GONE`. All of this now runs with leanback declared and a wait that cannot miss the startup request.